The splash-time task runner no longer builds against the current Kotlin models and helpers. Its Java code reaches into the JSON extras helper, the shared-content constructor, the video player's start entry point and the shared view model's position in ways the Kotlin side does not expose as ordinary Java members. Related observers and the adapter now use the `Content` model from `app.model`. I want the runner to compile against these APIs and behave as before: no-content opens Home with a default item, cast content opens Home, everything else opens the player, and position 10 is published.

Today the runner makes several calls that ordinary Java source can't resolve against the Kotlin types. It calls `fromJson` and `putIntoIntent` as if they were static on `JsonExtras`. It builds `SharedContent` with trailing mask integers (1466 for the label-derived item, 2047 for the fallback) plus a null marker, to simulate default arguments. It calls `VideoPlayerCompanion.start` with the companion instance, a null in place of the content, and a mask of 2. It also reads `viewModel.position` as a field. None of this is the surface Java is meant to see, so I'm changing each call site to the real one.

For `JsonExtras` I'll go through `INSTANCE`, since it is probably a Kotlin `object` without `@JvmStatic` members. Position becomes `getPosition()`, the Kotlin property getter. I could mark the Kotlin helpers `@JvmStatic` or `@JvmField` instead, but that spreads annotations across model code for one Java caller. Adapting the caller keeps the change local.

The constructors need the most care. The fallback item becomes a plain `new SharedContent()`, which relies on a no-argument constructor existing. I still need to confirm that, because every field defaulted before. For the label-derived item, the old mask left the second, fourth, fifth, sixth, eighth, ninth and eleventh arguments at their defaults. I'll pass empty strings for the fourth, fifth, sixth and eleventh, and 0L, false and 0 for the second, eighth and ninth, which is only equivalent if those defaults match these values, so I need to check the model. The player start now receives `new Content()` where the default used to apply. I need to check that the default was an empty `Content` and that `start` can be called statically from Java on `VideoPlayerCompanion`.

Nothing else changes: the cast flag, the label building and the routing all stay the same. Elsewhere, the observers cast to a non-generic `Result`, and the content observer calls `notifyDataSetChanged()` on the adapter. Tests should pin the routing: a null parse opens Home with a default `SharedContent` in the intent, cast content opens Home carrying the parsed item, and other content starts the player with the parsed item. For the label path, a test should check the resulting field values, empty strings included, and that the URL and downloadable flag land in the right places. The fragment path should still set position to 10, or throw the uninitialized-property error when the view model is missing.